The consolidated directions screen and the report list screens keep following Firestore after they are closed. A screen that has already been closed still receives store updates and rebuilds its list. The adapter is also shared across every instance of an activity, so one screen's data can leak into another. When a listen fails, the backing list is emptied but the visible list is not refreshed, so it shows stale rows. Each screen should stop listening once it is destroyed, keep its own adapter, and show an empty list after a listen error.

Right now `getAllDirectionsAndPopulateLV` in `ConsolideActivity` calls `addSnapshotListener` on the "consolide" collection and throws away the return value. Nothing can ever detach that listener, so it keeps firing for the life of the process. `directionAdapter` is `static`, which means a destroyed instance and a live one share it. A late event from a closed screen can overwrite or rebind the adapter the new screen relies on. The error branch already clears `directionsList` before it checks `e`, but it returns without telling the adapter. The ListView is then backed by an empty list it was never notified about, and it shows outdated rows.

I want to store the `ListenerRegistration` in a field and call `remove()` in `onDestroy`, with a null guard, because `onDestroy` could run before the listener is set up. I'm choosing `onDestroy` rather than `onStop`/`onStart`. The listener is registered once from the setup path, so detaching it earlier would need re-registration logic that the current code doesn't have. I'll make `directionAdapter` an instance field so each activity owns its own adapter. In the error branch I'll call `notifyDataSetChanged` only when `directionAdapter` already exists, since the first event might be the error. The report list activities have the same pattern, and each of them sets up its listener on two separate paths. Both paths have to assign the same registration field so that `onDestroy` removes whichever one is active.

The tests should open a screen, close it, write a new document to the store, and confirm that the closed screen's list does not change. That should be checked for both the directions screen and the report lists, across different users. It would also help to check that a listen error leaves the visible list empty.